Several Robolectric test classes, among them FreeTimeTest and PlayTest, each repeat the same setup and teardown: reset the app state, launch the player activity, then close it afterwards. Every new test class must copy this by hand. The wanted outcome is one shared way for a test class to start with the player launched and have it closed at the end, so that the classes stop drifting apart.

Right now each test class keeps its own ActivityController<PlayerActivity> and PlayerActivity fields. Each also has a @Before method that calls AppHost.setUp(), then launch() and controller.get(), and an @After method that calls close(controller). AppHost already has the static setUp, launch and close helpers. Only the lifecycle wiring is copied around. I will put an abstract static nested class in AppHost with protected controller and player fields, plus @Before and @After methods that do exactly those steps. Test classes then extend it. I prefer a base class to a JUnit rule here because tests read player and controller directly as fields, so inheritance keeps their bodies unchanged.

I will give the lifecycle methods distinct names, launchPlayer and closePlayer. A subclass that still declares its own setUp or tearDown will then add to them rather than silently override them. AppHost needs the org.junit imports. FreeTimeTest and PlayTest drop their duplicate fields, methods and imports. Their existing tests should pass, with one assertion added to PlayTest's playThenPause, which shows the shared fixture behaves the same as the copied one.